The passenger list adapter does not plug into RecyclerView as it stands. Its constructor takes a Kotlin ListBuilder instead of an ordinary list of PassengerModel. Its view holder factory is an oddly named method with the wrong signature, so RecyclerView never calls it. Inflation also reaches into internal data-binding members. I want the adapter to accept any List<PassengerModel> and to create passenger form rows through the standard adapter callback, so the passenger entry screen builds and shows its forms.

Right now PassengerAdapter keeps the list it is given by reference, but its constructor is typed as ListBuilder. Callers holding a normal List<PassengerModel> cannot pass it in, even though the field is already List<PassengerModel>. The view holder factory is a method named d that takes a RecyclerView. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so it doesn't override anything. Inside it there are unclear reads: BasePassengerBinding.DEFAULT_INDEX, an androidx.databinding.g_2.a mapper instance, and ViewDataBinding.t. Their values go unused except for the t call itself, which inflates R.layout.enter_passenger_information_item.

I'm changing the constructor parameter to List<PassengerModel> and keeping the null check and by-reference semantics. The factory becomes a real onCreateViewHolder override. For inflation I rely on a static BasePassengerBinding.inflate(inflater, parent, false) that wraps inflateInternal with the passenger item layout and the default binding component. That keeps the layout id inside the binding class, which is the generated-binding convention and what the new ReservationAdapter already does with ItemListReservationsBinding.inflate. It also lets me drop the R, DataBinderMapperImpl, ViewDataBinding and ListBuilder imports. attachToRoot must be false, because RecyclerView attaches the item views itself.

Callers that built a ListBuilder still need a look, though any List should now be accepted. A test should check that onCreateViewHolder returns a PassengerViewHolder wrapping a non-null binding. It should also check that an item added to the caller's list shows up after notify, because the list is shared by reference.